The job registry works correctly, but it is harder to read than it should be. Names describe the wrong thing: the constructor takes a "context" that is really the host, containsFree takes a one-letter "l", and the two-bit tag on a job id is called a "mask". The id builder spells out the largest long as a hex literal and keeps a temporary it uses only once, and the entry listing does the same. I want these read plainly, so the next person can follow the tag and limit logic quickly. Behaviour must not change at all.

The registry packs a two-bit tag into the low bits of each job id. Bit 0 means the job is not acknowledged and bit 1 means it is not confidential. isValid reads that tag and counts the entries that share it through countWithTag. It then compares the count against one of limits A to D, and which limit it picks depends on whether the host is a server. All of that code calls the tag a "mask", which is misleading because the mask is the constant 0x3 and the value is the tag. The comment above isValid already says "tag", so the code should use the same word.

I'll rename the things that mislead. The constructor parameter becomes host, matching the field it is assigned to. containsFree takes id instead of l. The mask variable in isValid and the countWithTag parameter become tag. In the id builder I'll write Long.MAX_VALUE rather than 0x7FFFFFFFFFFFFFFFL. They are the same value, but the name says what it is for: keeping the shifted counter non-negative. I'll assign the result directly instead of going through baseJobId. The method that lists all entries will add the cast lookup straight into the Vector rather than naming a JobEntry it never otherwise uses.

One detail in countWithTag needs care. It currently casts the masked key to int before comparing it with the tag. After the rename I drop that cast and compare the long directly. The masked value can only be 0 to 3, and the int tag widens to long, so the comparison gives the same result. The cast on the hashtable lookup stays where it is, so the listing still returns the same entries. The methods whose parameters are renamed keep their signatures, so callers should be unaffected, though I'll confirm nothing refers to them by parameter name in docs.

Because this is meant to change no behaviour, tests should pin down the current results. The id example in the comment gives one case: counter 5 yields 20, 21 when not acknowledged, and 23 when also not confidential, with tag 3. For tag 0, isValid should pick limit C on a server and A on a client; tag 1 should pick A and C, and tag 2 should pick D on a server. countWithTag should count only keys with a matching tag. containsFree should find an id that was freed and reject one that was not.